In the image viewer screen of ViewPagerActivity, every push-down button animation sets its release duration as the expression 375 / 3 instead of a plain number. This covers the previous, next, go-to-page, send-mail, set-wallpaper and download buttons. The expression hides the real value, looks like a leftover calculation, and makes readers stop to work out what it means. The timing itself is fine. The wanted outcome is that each of these buttons states its release duration as a clear literal, with exactly the same behaviour and feel as today.

Each push-down setup in ViewPagerActivity uses the same builder chain: PushDownAnim.setPushDownAnimTo on a view, a static 15 dp scale, a 50 ms push, a release duration, the default interpolators for push and release, and a click listener. The chain is applied to imagprev, imagenext, goto_page, imagesendmail, imgsetwall and imgdown. Every one passes 375 / 3 to setDurationRelease, while the push duration next to it is already a literal 50. That mismatch is what catches the eye. Someone reading the chain has to do the arithmetic and then wonder whether the 375 or the 3 carries meaning, such as a third of some standard duration.

The value is compile-time integer division. 375 / 3 is exactly 125, with no remainder, so no truncation is involved. Writing 125 directly gives the same int at the call site. Nothing changes for the animation, the listeners or the scale. Because the result is identical, this is purely a readability cleanup, and I replace every occurrence so the six buttons stay consistent.

The code itself suggests one alternative: a shared constant, since the same 50 and 125 pair, along with the scale and interpolators, repeats six times. Extracting a constant, or a helper that builds the whole chain, would remove the duplication. It would also add a new name and reshape a lot of code for what is meant to be a trivial clarification. The push duration is already written inline, so an inline 125 matches the existing style. Keeping the scope this small also keeps review easy: each occurrence becomes a one-token swap with nothing else to inspect. A broader refactor can come later if the timings ever need to vary together.

There are few edge cases. I should confirm that all six occurrences in this file are updated and none are missed, so no 375 / 3 remains. Other activities in the project probably use the same PushDownAnim pattern, possibly with the same expression. That still needs a look, but this task concerns only this screen, and leaving other files alone does not affect behaviour here.

A test has little to pin down, because the compiled value does not change. If anything, a check could assert that the release duration configured on these buttons is 125 ms, so that a later edit to the timing is deliberate. In practice, building the project and tapping each of the six buttons to confirm the press-and-release feel is unchanged is enough.